The volume booster screen opens with its slider at +2 dB instead of neutral. Saving right away then changes the volume without the user having picked a level. The screen should open at 0 dB, so that an untouched save does nothing and is refused.

VolumePresenter gives the seek bar a max of 40, and onProgressChanged maps it to -20..+20 dB through an offset. It then sets the initial progress to 22, which reads as +2 dB. Because of that, the only way VolumeTest could check that a 0 dB save is refused was to move the bar to 20 by hand first. That covers up the fact that the screen starts at a non-neutral level. The simple fix is to start the progress at 20, the middle of the range, and say so in the comment. Another option would be to move the offset, but that would break the symmetric ±20 mapping.

Once that changes, the test no longer needs setProgress. It should check the state the screen opens in: the volume_view text reads "+0 dB" before anyone touches the bar. After that, tapping save_view should open no dialog. Together these pin down both the neutral start and the refusal of a 0 dB save.